The dashboard connection does not tell the dashboard which variables the app has declared. A developer using the live dashboard sees screenshots but cannot see the app's declared variables, with their names and types. The SDK should send the full list of declared variables once the dashboard channel is ready. It should send the list again whenever a new variable is declared after that point, so the dashboard always reflects the current set. A test should cover variables declared before and after the connection.

At present the dashboard test reads each incoming message and assumes its "" entry is a JSON object, calling getJSONObject(""). That holds while screenshots are the only thing sent. Once the SDK also sends a variables list, where "" holds an array of {name, type, default} entries, getJSONObject would throw on those messages. So the screenshot helper has to switch to optJSONObject and skip anything that is not an object. The sending side probably belongs in two places. In the Listener's onReady, channel.sendVariables() should run before finish(). In ApptimizeVar's declare, after registering, it should look up the runner's callbacks and send the list only if the channel exists and reports isReady. That covers both orders: variables declared before the connection is ready, and variables declared later.

I am sending the whole list every time rather than a delta for a single new variable. It keeps the dashboard stateless, and the last list received is always authoritative. That is why the test helper keeps only the last list. It recognises such a message as a non-empty array whose first element has a "name", and it produces "name:type " tokens. Declare has to guard against Apptimize.manager being null, because variables can be created before setup. Nothing should be sent before ready, since onReady sends the full list anyway.

In the test, I declare dash.a and dash.b in start() before setup, and dash.c after the connection. Then I check that the last list contains all three as java.lang.String. I also send the dashboard a MESSAGE and check that the last list seen afterwards is unchanged, so it stays the same full list.